The helper APIs in the app are called under several different names for the same operation. SpanTextBuilder is started with `from` in some places and `create` in others, sizes go through `size`, `sizeSp` or `setSize`, and text segments are added with `text` or `append`. CarTypePickerDialog offers `setItems`, `setOptions` and `setData`, which all do one thing. ScreenUtils and MoneyUtils have the same problem. Each helper should have one name per operation, and every caller should use it, so the code reads consistently and the redundant aliases can be dropped.

This fragment builds the custom-booking tip with `SpanTextBuilder.from(...)`. It chains `.text(...)` to add the "定制用车" and "功能" segments and sizes each one with `ScreenUtils.dpToPx(getContext(), 13)`. In `showError` it uses `.sizeSp(13, getContext())`. The days picker calls `CarTypePickerDialog.setItems(carTypes, 0)`. Other fragments spell these same calls as `create`, `setSize` and `setOptions`. In the dialog, `setItems` and `setOptions` only forward to `setData`, and other callers use `setOptions`. The aliases exist only because no one name was ever agreed on.

I'm settling on `SpanTextBuilder.of`, `append`, `size(int, Context)`, `ScreenUtils.dp2px`, `MoneyUtils.format` and `CarTypePickerDialog.setData`. The dialog aliases are being deleted. The other option is to keep the aliases as deprecated wrappers, but then the spelling never converges. The dialog aliases are pure forwarding, so deleting them after migrating callers changes no behaviour. Here the `.size(px, false)` overload stays as it is and only the px conversion is renamed. The click listener posting `HomeUIEvent(1105)` is not touched.

Every caller of the removed names across the project has to move in the same change, or the build breaks. A full compile is the real check for that. I also need to confirm that `.size(13, getContext())` does the same thing `sizeSp` did, and that `append` starts a new segment the way `text` did. Otherwise the following `.color`/`.size` calls would apply to the wrong span. A test could render the tip and the error text and assert that each segment keeps its color, size and click span.